The unread-notifications banner above the tabs should show its "one new notification" / "N new notifications" text in the language the feed's view model is using. Its caller passes no language or strings, so the banner can currently show a different language from the rest of the feed.

Right now UnreadBanner gets its UiStrings from AppLocals.current, a composition-local. PostListContent2 calls it with only count, onClick, composer and changed, with no strings or language argument. Whatever AppLocals provides at that point decides the banner's wording. That can differ from the language the feed's view model has chosen, so the banner may not match the feed below it. I can't add a parameter without changing the caller's signature. So I want the banner to read the strings from the same place the feed does: the activity's FeedViewModel.

I plan to cast LocalContext.current to ViewModelStoreOwner and call ViewModelProvider(...)[FeedViewModel::class.java].getStrings(). That should return the existing activity-scoped instance rather than create a new one. I still need to check one edge case: if the context is a wrapper and not the activity, the cast will fail. The count == 1 branch and the format(count) call stay as they are. A test should switch the view model's language and check that the banner text follows it, for both the singular and the plural wording.